The loading and message dialogs in LoadingCommon close themselves after a timeout, but the delayed close still runs even if the user has already left the screen or the dialog is gone. That can crash the app or leak the screen. The auto-close should do nothing unless the dialog is still showing and its Activity is still alive.

Right now both helpers in LoadingCommon show the dialog, set its text, and then call handler.postDelayed with a lambda that calls dismiss() on the dialog through the implicit receiver. That lambda holds a strong reference to the dialog, and through it to the context, until timeOut expires. If the Activity finishes or is destroyed before then, dismiss() runs against a window that is no longer attached. That probably throws an IllegalArgumentException about a view not attached to the window manager. Even when it doesn't throw, the posted runnable keeps the Activity alive for the full timeout.

I'll capture the dialog and the context cast to Activity in WeakReferences before posting. In the runnable I'll dismiss only if the dialog is non-null and isShowing, and the activity is either null (a non-Activity context, or already collected) or neither isFinishing nor isDestroyed. I prefer this to removing callbacks on dismissal, because the dialog may be closed elsewhere and a single guard at call time covers every path. The same change goes into both the first helper, which uses `it`, and the second, which uses `safeContext`. A test should finish the Activity before the timeout and check that no crash happens. It should also check that the dialog still dismisses when the Activity stays alive.